When a project is reopened, its saved point clouds should load the same way as freshly captured ones: from the preview PLY file, named and keyed by their id, with the typed point cloud id set. Otherwise restored clouds can behave differently from capture-time ones.

Right now, the block that reloads saved clouds calls PointCloud.create with three arguments: the preview PLY path, the id converted to a string, and the floor id. The capture-time fetch has its own separate, similar call. As its comment says, that call leaves setting the typed pointCloudId to the caller. So there are two construction paths, and neither guarantees that the id is set. Calling the Companion loader directly from Kotlin is awkward because of how the Companion is named. That is why I want a single static helper, CaptureUtilsKt.loadPointCloud(path, id), for both the restore and capture paths. It loads through the Companion's loadFromPly and then sets pointCloudId itself.

The helper passes the id where the floor id used to go, so floor assignment now has to come from elsewhere, probably the capture state or the bean list. That still needs a look. The map entry is still written only after the load returns, so a failed load still adds nothing. A test should check three things: a restored entry carries the info's pointCloudId, its name is that id as a string, and a throwing load leaves loadedMap unchanged.